The contacts backup history screen keeps retrying its backup-records fetch every 2 seconds while the token needs refreshing, and again after a -40001 error. These retries survive after the user leaves the screen, so a closed activity can keep fetching indefinitely. The retries can also pile up into several chains running at once. Retries should stop when the screen is destroyed, and at most one retry should be waiting at any time.

Right now getBackupRecords checks isNeedRefreshToken and, if it is true, creates a fresh no-argument Handler and posts an anonymous Runnable that calls getBackupRecords again after 2000 ms. There is no limit on retries. The -40001 branch in the request callback does the same thing after calling TokenManage.refreshToken. Each post uses a new Handler and a new Runnable, so nothing can cancel them. Once the activity finishes, the chain keeps running and holds a reference to the activity. If the -40001 path fires while the token-check loop is also active, two independent chains run side by side.

My plan is to keep a single Handler field bound to the main looper, created with the activity, plus one reusable retry Runnable. Every scheduling site first calls removeCallbacks on that Runnable and then posts it, which keeps only one retry pending. I also call removeCallbacks at the start of getBackupRecords, so a direct call cancels any stale retry. onDestroy sets a mDestroyed flag and removes the callbacks, and the Runnable checks the flag as a backstop. I am not adding a retry cap, because I don't want to change the retry policy. A test should pin down two things: after onDestroy, getBackupRecords is never called again; and repeated -40001 failures together with the token-check path leave exactly one pending retry.